Two things in our exception handling differ from standard Ruby. Backtrace lines come out as file:line:in 'method' with a straight quote at both ends. Ruby writes file:line:in `method', with a backtick before the name. Scripts and tests that compare backtrace strings therefore fail.

The other problem is $!. It keeps the rescued exception after its rescue clause has finished. In nested rescues, the outer clause sees the inner exception. After the whole begin/rescue it is still set instead of nil. Both should match Ruby, and a bare raise should re-raise the exception currently being handled.

BacktraceFormatter.formatLine builds each line as location plus ":in '" plus the method name plus "'". Ruby puts a backtick before the name and an apostrophe after it, so I only need to change the opening quote. The class Javadoc and the formatLine comment describe the same format, so I'll update them too. Every test that checks backtrace text has to follow, including the Debug, TrufflePrimitive and VMPrimitives assertions, the Thread::Backtrace::Location#to_s check, and the ExceptionTest lines.

For $!, TryNode stores the exception in the hidden slot, calls setLastException and returns rescue.execute(frame). Nothing ever restores the previous value. I'll read the current $! before overwriting it and put it back in a finally around the clause, so it is restored on a normal return and also when the clause raises, retries or breaks out. The saved value can be nil, so setLastException has to accept Object rather than DynamicObject. Restoring at the TryNode keeps all rescue-related state in one place. Clearing $! elsewhere would not handle nesting: after the inner rescue ends, the outer clause must still see 'a'.

The new test should check that a bare raise inside a rescue re-raises the original IndexError. That works because $! is still set while the clause runs. It should check the nested sequence b, a, nil, and that a bare raise with no $! gives "unhandled exception". It should also cover instance_variable_get on an Integer returning nil and the TypeError message for a non-symbol argument. I haven't confirmed that those last two already behave this way, so they probably still need a look. Finally, the test should assert that a backtrace line from a method definition uses the backtick form.